The attendance dialog reuses the card-with-divider layout, and its click handling (AttendanceDialogClickListener) needs to reach the dialog's own views: the online and join buttons, the room name, class type, class name and class date texts, the interclass room and seat texts and seat label, the location text, and the location and room icons. Today the card-divider binding exposes only its fixed set of card views, so the dialog has no typed way to get at these. The binding should expose them when the inflated layout contains them, and still bind normally when it does not.

At present CardDividerBinding's bind method looks up a fixed series of required children: the button, text, image, subtitle, caption, title, stripe, the online and offline text and stripe pairs, and the divider. It breaks to the missing-id path, which throws a NullPointerException naming the resource, if any of them is absent. It then builds the binding from the CardView root. The class keeps only root and divider as fields. Nothing refers to the attendance views, so the listener would have to do its own findViewById calls or not work at all.

The cause is that the attendance views belong to a variant of this card rather than to every use of it. If I added them to the required chain, every other place that binds this layout without them would start throwing. So they have to be looked up after the required views succeed, and a null result has to be acceptable. I'll construct the binding as before. Then I'll assign twelve public, non-final, nullable fields, onlineButton through roomIcon, each from ViewBindings.findChildViewById using the attendance_* ids. Then I'll return the binding. The fields can't be final because they are set after the constructor. Widening the fourteen-argument constructor instead would touch more and gain little.

Edge cases come from the field types. Most are declared as the general TextView and ImageView rather than the AppCompat subclasses, so whatever widget the layout uses will fit. onlineButton is an AppCompatButton, which is a TextView subclass. The layout's onlineButton view must really be an AppCompatButton or the assignment fails with a cast error. joinButton, by contrast, is declared as a TextView. Callers must null-check every one of these fields, since a plain card leaves them all null.

Other work follows. The attendance_* ids need to exist in the resources, and the attendance dialog layout needs views that carry them. The listener must switch to these fields. A test should inflate the attendance layout and check that all twelve fields are non-null. It should also bind a plain card layout and check that it still succeeds with those fields null. Finally, it should check that dropping one of the required views still throws with the missing resource name.